The discussion-group settings screen has several reliability problems. When the activity is reopened through a new intent, the member grid can keep showing the old member list instead of the freshly loaded one. Members that arrive from a background callback are added to shared collections off the UI thread, which can race with the adapter. The slide-in transition when renaming the discussion or adding members goes through the main activity's static instance instead of this screen. The screen should show current members and animate its own transitions.

On onNewIntent the activity calls initData() and then only notifyDataSetChanged() on mAdapter. If initData rebuilds memberList as a new object, the adapter still holds the old reference and the refresh shows stale data. I will call mAdapter.setDatas(memberList) before notifying, inside the existing null check, so the adapter always points at the current list. Whether initData reassigns or clears the list still needs a look, but handing the list over again is correct either way.

In the member-arrival callback, the code checks memberJidList.containsKey(jid), builds a Member, adds it, and schedules refreshMember on uiHandler with a 200 ms debounce. That callback probably runs on a worker thread, so memberJidList and the list the adapter reads are changed off the main thread while the UI may be iterating them. I will wrap the whole containsKey/add/reschedule block in a uiHandler.post Runnable. All mutations then happen on the UI thread and the existing removeCallbacks/postDelayed debounce still works. The null check on memberJidList moves inside the runnable, so it is evaluated when the runnable runs. Any values the block uses, such as jid, must be final or effectively final for the anonymous class, which I need to check.

The two overridePendingTransition calls go through EmMainActivity.instance. That static may be null, and it is the wrong activity: the transition applies to the activity that called startActivityForResult. I will call it on this activity instead, using EmDiscussSetActivity.this inside the listener. A manual test should cover three cases: reopening via a new intent shows updated members, a duplicate jid neither adds a row nor triggers a refresh, and both transitions animate from this screen.